Calories come out wrong. When a recorded session is smoothed, the per-point calorie value is recomputed with the wrong input. When a day has no weight measurement, the fallback weight is 60000, which is far out of scale with kilogram weights. Calorie figures should be plausible in both cases.

Two calorie faults sit in SessionService. In the smoothing pass over track points, caloriesDelta is recomputed by calling metrics.calcCalories(point.timeDelta, metrics.weight). The second argument should be the speed, so this should pass metrics.smoothedSpeed, which the smoothing already maintains. Because the wrong input differs from the live one, the recomputed delta probably differs from the stored one for many points. Each mismatch then overwrites point.caloriesDelta and triggers an updateTrackPoint call.

The day-stats fallback sets stats.weight = 60000 when no measurement exists on or before the day. Measurements are probably stored in kilograms, so I make it 60. The same oversized fallback appears elsewhere: the step tracker uses 60000 and the manual-edit dialog uses 65000d in two places. Those become 60 and 65 so every path uses the same unit, and other literal weights still need a search. Tests should check a profile with no measurements gives a sane weight, and that smoothing changes calories only when the speed-based value changes.